The backlog block on the mine page stays empty when the app starts, even when the server's first work-list answer already contains today's tasks. A task such as 晨检 only shows up after the user taps today in the calendar. The server also sends task start and end dates with a time part ("2026-01-01 00:00:00"), and whether a task counts as open has to respect those dates. The backlog should list today's tasks from the first answer, and should treat a task as open only between its start and end dates, so users see their work as soon as they land on the page.

The existing backlog test in MinePageTest works around the problem. It launches the page, waits until "api/Work/GetAllWorkList" has been requested, answers it, and then builds a calendar Calendar for today and calls onCalendarSelect on the ExamineBacklogView at blocks.getChildAt(0). Only after that does it wait for "晨检". Because of this, the test never checks what a user actually sees on arrival, which is the rows from the first answer. The cause is probably in how ExamineBacklogView or ExamineTaskAdapter binds the first response compared with the one that follows a calendar tap, or in the date filter dropping rows it cannot parse. That code still needs a look before I settle on the fix.

The fixture dates matter here. The existing answer sends StartDate "2026-01-01" and EndDate "2099-01-01" with no time part, while SubDate already carries "00:00:00". The server sends full timestamps, so the fixture should match. I'll change StartDate and EndDate to "2026-01-01 00:00:00" and "2099-01-01 00:00:00". That way the date check in the adapter runs against the real format and does not pass or fail because of a shape the server never produces.

For the start-up path I'd rather add a separate test than change the calendar one, because selecting a day is still valid behaviour. The new test queues every answer before the activity exists: GetUserOrgRoles with one selected role (店长, OrgId o1, StoreId s1, UserType B), an empty GetUserRoleStores, FormWorkGet with section f1, FormWorkSectionGet marking f1 with SCode 6 (which I take to be the backlog block), and the same GetAllWorkList row. It then calls Robolectric.setupActivity(LauncherActivity.class) and waits for "晨检" inside R.id.ll_root, with no calendar interaction. If the first answer is dropped, this test fails, and the calendar test alone would never catch that.

I also want to test the open-window rule on its own, so that a failure there does not look like a missing row. ExamineTaskAdapter can be built with the application context, an empty ArrayList and two nulls, and compare_date can then be called directly. It takes a leading string that I pass as "", followed by start date, end date, start time and end time. The use of the leading argument is unclear to me and needs a check in the adapter. One test case uses a window from 2026-01-01 to 2099-01-01 with times 00:00:00 to 23:59:59 and should return true. A second case uses a window starting on 2098-01-01 and should return false. That second case pins down the edge case I care most about: a task whose start date is still in the future must not count as open.

These assertions use the real current time, so the dates are chosen far apart. 2026 is in the past and 2098 is far ahead, which keeps the result stable without a fake clock. The 00:00:00 to 23:59:59 time window covers the whole day, so the time of day at which the test runs does not matter. I am not testing a window whose end has passed, or a time window narrower than the day. Those would need a controllable clock and are better kept for later.

The file needs an extra static import of assertFalse next to assertEquals. Any fix in the view or adapter goes with these tests, and the calendar test still has to pass unchanged apart from its fixture dates.